Tests that read a SimpleVector's coordinates go through fields named b and c, which are unclear and do not say which axis they hold. The vector's components are now being named x and y. AnalyzeJobTest, which checks that dragging the bottom-right corner handle moves the floor edge and leaves the top edge alone, has to compile and keep checking the same behaviour with the new names.

AnalyzeJobTest gets the screen position of the "c3" handle from getHandlePoints() and reads it through c3.b and c3.c as the touch x and y. It then checks AppCache.getRoomCorners() by reading .c on corners 2 and 3 (expected 1) and corner 0 (expected -17). The names b and c are unclear, and the test only makes sense if b is the horizontal component and c the vertical one. With SimpleVector's components renamed to x and y, those old accesses stop compiling.

The fix is a rename only: b becomes x and c becomes y, with the expected values and the 0.01 tolerance left exactly as they are, so the test still pins the same drag result. ToolJobTest is updated in the same way. Any other code that uses SimpleVector probably still needs a check for leftover b or c uses, including any third component, which I can't see here.